The Moshi JSON adapters, PromoCodeModel among them, guard their moshi, reader and writer parameters with a project-local Checks helper, imported from runtime in some files and from checks in others. The argument order is also reversed from the Kotlin standard check. The adapters should use the Kotlin runtime's standard null-parameter check so the guard is consistent across adapters and the extra helper dependency goes away.

In this adapter, the constructor and fromJson begin with a call to Checks.checkNotNullParameter, and toJson makes the same call right after casting its value, each passing the parameter name first and the value second. The sibling adapters for Country, CountrySuggestion, PromoCode and PromoPackageModel import Checks from runtime, while DestinationsResponse imports it from checks. So the same guard rests on two differently packaged helpers. The fix I want is to move every adapter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check the Kotlin runtime already supplies and the one Moshi-generated adapters normally call. I'm not writing a shared wrapper of my own, because that would just create a third variant.

The main risk is argument order. Intrinsics takes the value first and the name second, so each call must swap the order and not only change the class name. The names themselves stay "moshi", "reader" and "writer". Nothing else in the adapter changes: the selectName options for "promocode" and "deviceToken" and the NullPointerException for a null value_ in toJson stay the same. Once no adapter uses the old Checks helpers, I still need to check whether anything else does before removing them. A test should pass null for reader and for writer and assert that an exception names the right parameter. It should also round-trip a PromoCodeModel unchanged.